The drag-and-drop helper classes that the list adapter relies on (ItemTouchHelperAdapter, ItemTouchHelperViewHolder, OnStartDragListener) are moving from the NormalDragAndDrop package to DragAndDrop. The adapter should keep compiling and keep working with reorderable lists from the new location, with no change in behaviour.

This adapter imports ItemTouchHelperAdapter, ItemTouchHelperViewHolder and OnStartDragListener from com.melsalin.zala.libs.NormalDragAndDrop. The other files in this change probably rename that package to com.melsalin.zala.libs.DragAndDrop. Once they do, these imports point at a package that no longer exists and the build breaks. The fix is to change the three imports to the new package. The adapter's own logic, including its use of Collections for reordering, needs no change.

I could keep a NormalDragAndDrop package as a thin alias, but having the same interfaces in two places would only cause confusion, so updating the imports is cleaner. I still need to search the project for any other reference to NormalDragAndDrop, such as activities, fragments or the touch helper callback, and update those as well. There is no real test beyond a clean compile plus a manual check that dragging still reorders items and fires the start-drag listener.